API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 33. Readers have to remember which Android release each number stands for. The checks should name the release they gate on, with exactly the same behaviour on every device.

In the Settings activity, both the home/up handler in onOptionsItemSelected and the back-key path in onKeyDown call Utility.checkForNotificationSettings only when SDK_INT is at least 19. They also require activityRef25 to still hold a live activity. The literal 19 is KitKat. Replacing it with Build.VERSION_CODES.KITKAT keeps the comparison identical while saying what it means. I keep the operator unchanged: this file uses >=, but other places in the codebase use >, <= or <. Folding these into one form, or raising thresholds, would alter behaviour, and that is not the goal here.

The same substitution belongs everywhere a raw level appears. That includes OCService, OCHttpResponseHandler, Preferences, RestoreStateThread, the checkbox tinting code, the JsonEncoder is_active field, and the cookie handling that gates on 21, which becomes LOLLIPOP. PermissionUtil's 33 becomes TIRAMISU, which probably needs a compileSdk new enough to define that constant. There is nothing new to test, since the behaviour is unchanged. Existing back-navigation and notification-check flows should still pass, and the build has to compile.